The members-with-JIDs dialog signs up for and leaves the app's event bus through the unclear `qh6.a().c(this)` and `qh6.a().d(this)` calls. These should go through the named event bus so the lifecycle pairing is readable and matches the apps module's posting on `ZmEventBus`.

Today `MMSessionMembersWithJidsDialogFragment` calls `qh6.a().c(this)` in `onCreateView`, before delegating to super, and `qh6.a().d(this)` in `onDestroyView`, before `super.onDestroyView()`. The comments already describe these as a paired register and unregister, once per view lifetime. The single-letter names hide that, and other code now speaks of `ZmEventBus` as the app's event bus. I'll switch the import to `us.zoom.proguard.ZmEventBus` and use `getInstance().register(this)` and `unregister(this)`.

I keep the ordering and the view-lifetime scope exactly as they are, so the fragment subscribes before its view is built and unsubscribes before the base view is torn down. It is probably worth checking that `ZmEventBus` really is the same bus `qh6` fronted, and that no other `qh6` users in this file remain. A test should confirm that the fragment is registered while its view exists and unregistered after `onDestroyView`, so recreating the view does not register it twice.